Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener whatever state the view is in, so a test can pass for a button a real user could not press, for example one that is hidden, disabled or covered. We want every screen test in the login, guest, web view, user centre and about areas to press controls the way a person would, through one shared path. A test should fail when a control is unusable, not quietly trigger its handler.

Today each test calls findViewById(...).performClick() and then asserts on the next started activity, a toast, the warning text, the stored gesture or isFinishing(). performClick() skips everything between the user and the listener. It does not check visibility, enabled state or clickability, and it ignores touch handling. The login guide test shows why that matters. It asserts that login is refused until checkbox_agree is ticked, and that ticking it twice locks login again. If the checkbox or btn_login were disabled or gone, performClick() would still run their handlers, and the test would say nothing about what a user sees.

I route every press through one helper, Taps.tap(View), kept in com.dratelor.login next to these tests. Tests in the web, usercenter and about packages import it from there. One helper means any stricter rule, such as refusing views that cannot really be pressed or sending a proper touch sequence, lives in a single place and does not get copied into every test class. I prefer this to asserting isShown() and isEnabled() before each performClick(), which would double every interaction line and be easy to forget in new tests. It goes through the guide, login, bind tip, bind account, guest connect detail, guest data move, web view close button, gesture management, user delete and about tests, and probably other tests that still call performClick() need a look too.

The assertions themselves stay as they are. The guide test still expects no started activity plus the agree-first toast before consent, the clause page to open without consent, and login, register and visitor mode (DEVICE_CONN) afterwards. Points to watch are the double tap on checkbox_agree in withdrawingTheConsentLocksLoginAgain, which must still toggle the state twice, and container views such as content_lyt in the about test and the gesture item view, which must still accept the tap. If the helper becomes stricter, the tests should go on passing unchanged, and that confirms every control they press is really usable.